The Java wrapper classes for events, errors and engines declare unused local variables, such as a zero-initialised a1_impl, in their no-argument getters. These produce compiler and IDE warnings and clutter the code. Remove them, with no change to behaviour.

In SoEvent, getTypeId, getTime and getPosition each declare a local long a1_impl set to 0. None of them reads it. Each method passes only the implementation handle to its native method (__m4, __m6, __m8), then either returns null for a zero handle or wraps the handle. The variable looks like leftover scaffolding from the argument-marshalling pattern that the methods taking parameters use. Here there are no parameters, so it is dead.

I will delete only these declarations and leave the native calls, the null checks and the wrappers as they are. That keeps delOnGc on SoType and SbTime, and no delOnGc on SbVec2s. The same dead local appears in the sibling classes SoError, SoButtonEvent, SoKeyboardEvent and SoTriggerAny, sometimes declared as int. It should come out of all of them in one pass. The rest of the project probably needs a check for the same pattern. There is no runtime difference to test. A clean compile with unused-variable warnings enabled, plus the existing getter tests, is enough.